The access activity can crash in two places. When a network error arrives without a response and its message is missing or shorter than three characters, reading the status code from the message fails. The gallery image stream is also never closed after decoding. Both should be handled so that login and avatar picking stay robust.

In the branch of the error handler where there is no response, the code takes the first three characters of error.getMessage() as the status code. If the message is null this throws a NullPointerException, and if it is shorter than three characters it throws StringIndexOutOfBoundsException. I will guard it so that errorCode becomes an empty string in those cases. Whatever compares errorCode later then probably falls through to the generic handling, which is worth a quick look. finalMsg is still set from getMessage() directly and may be null, so how it is displayed needs checking too.

For the gallery result, the stream from openInputStream is handed to BitmapFactory.decodeStream and never closed, so it leaks. I will use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and keeps the same early return, so roundBitmap is skipped. The FileNotFoundException import may now be unused. Tests should cover a null message, a short message, and a gallery result whose content cannot be opened.